The plugin host has several small faults. The "save file" prompt opens like an open-file dialog instead of a save dialog. The file dialog is never released after use. The icon panel's height is set from the wrong dimension. Plugin loading fails when the plugin directory cannot be listed. Saving should ask for a file name properly, and loading should tolerate a missing or unreadable directory.

When the plugin host scans the NVC bin directory, it calls `File.list` with itself as the filter. That call returns null if the directory doesn't exist or can't be read, and the loop then throws on `fileList.length`. I'll return early when the result is null, which leaves no plugins loaded instead of crashing. After the icons are added, `iconPanel.setSize` passes `getSize().width` as the height argument. It should be `getSize().height`, so the panel keeps its height while its width follows the column.

In `queryFileName`, the save branch changes only the title and directory. The dialog's mode is never set, so it probably stays in load mode and the user can't type a new file name. I'll call `setMode( FileDialog.SAVE )` in that branch. The open branch probably needs LOAD set explicitly as well if the same dialog object is reused; that still needs a look. After `show()` returns I'll dispose the dialog so its native resources are freed. `getFile()` can still be read after disposal, so the cancel check still works. The test should start `queryFileName( true )` on a separate thread, wait until a FileDialog is showing, and assert that its mode is SAVE. The test's MessageBox polling can reuse that same wait helper.